The REST controller tests each carry their own private copies of the same small helpers. These cover building a JSON request body from key/value pairs, sending it as a JSON request, reading the result's data as an object or an array, and creating a throwaway realm and user. The copies have already drifted: one test class uses arrays of strings for users, another uses pre-serialized strings. I want one shared set of these helpers available to every controller test, so new tests don't re-invent them and the existing tests read the same way.

Right now AuthorizationControllerTest defines its own private realm(), user(realm), data(...), list(...), json(...) and body(...). The json helper sets the content type to application/json and serializes the body with JSON.toJSONString. The body helper builds an ordered JSONObject from alternating key/value arguments. AccountControllerTest and AgentControllerTest have their own variants, such as a js(...) that probably produces a string and a user(...) that returns a String[]. Every class extends RestTestSupport, which already owns call, fail and unique, so that base class is the natural home for the rest.

I'm moving data, list, json, body, realm and user into RestTestSupport as protected members. In this test class I only delete the private copies and the imports that become unused, JSON and MediaType. page stays here because it builds on data. role and add stay too, since they are specific to authorization. The shared json should also accept an already-serialized String and send it unchanged, so callers that hold raw text keep working. Without that, a String would be serialized again and end up as a quoted JSON string. The shared user takes optional extra pairs to override or add fields. Its default userName becomes "用户" plus the login name instead of the bare login, so any assertion here that compares userName to loginName needs a look. realm() in the base class calls data(...).getString("guid") directly rather than going through add, which gives the same result. The other test classes switch from js(...) to body(...) and from String[] users to JSONObject users. They also replace call(...).getJSONArray("data") with list(...).

No new test is needed. These are test helpers, and the proof is that every controller test still compiles and passes against the shared versions. It is worth confirming that AuthorizationControllerTest's remaining helpers don't clash with the inherited signatures. Its json and body were private static and now become inherited protected static, with the same parameter shapes.